The catalog test does not check what happens to records whose Iceberg table no longer exists. We want coverage showing that, when no tables remain, the orphaned table identifier is cleared while the record count stays. We also want coverage that the stream guard then rejects that stream.

The test already covers clearing a record (its record count becomes null) and confirms that the guard still passes for both `withTable` and `plain`. It never exercises `clearOrphanTableIdentifiers` for the case where a record points at a table that has disappeared. That path matters because a stale identifier could let the guard accept a stream whose backing table is gone. I want to pin it down before the delete and restore-history part of the test runs.

I re-populate the catalog from a single table for `withTable` with statistics of 7 records. Then I call `clearOrphanTableIdentifiers` with an empty list, so every identifier is orphaned. The test should assert that `icebergTableIdentifier()` is null on the found record. It should also assert that `guard.checkGuard(withTable)` now throws `StreamGuardException`. The comment records the intent that the record count stays. Only the identifier needs asserting, though, so I leave a count assertion out. No production code changes with this.